The share test and the library example each capture three frames of a view by polling until the frame count catches up after every single capture. This duplicated loop is slow and relies on sleep-based polling. I want one shared way to capture a given number of frames that waits for the recording work to finish deterministically. It should then confirm that the expected frame count was recorded.

Today both ShareTest and LibraryExample build a View, lay it out at 40 by 30, and call garlador.captureFrame three times. After each call they spin in until() until getNumberOfFrames(null) matches the loop index. The loop is copied verbatim in two places. Frames are probably recorded asynchronously on the recording manager's handler, and that is why the polling exists. Polling after each frame serializes everything and waits on a timeout-driven loop. I'd rather capture all frames back to back, then post a CountDownLatch countdown to the recording manager's handler via postToHandler. Assuming that handler processes work in order, once the latch fires every earlier capture has run. I then assert the count equals the requested number.

I'll put this in a static helper on ShareTest so LibraryExample can call it the same way it already calls ShareTest.until. The view now comes from garlador.applicationContext rather than the activity. That should be fine for a plain View used only for drawing, but it is worth a check. The latch wait uses a 5-second bound with assertTrue, so a stuck handler fails clearly instead of hanging. The assertEquals on the frame count pins down that exactly the requested frames were recorded, not more.